The message-archive screen test seeds a conversation's individual messages with conversation-summary columns (snippet, snippet_cs, snippet_type) where per-message columns are expected. The seeded data should look like real SMS messages, so the test exercises the archive the way the actual SMS content provider would.

The test inserts a conversation row into "conversations" carrying snippet, recipient_ids, date, snippet_cs and snippet_type, which fits a thread summary. But the two rows inserted under "conversations/3" reuse the summary shape: snippet, date, snippet_cs, snippet_type. Messages within a thread on the real SMS provider carry body, date and type instead. The code under test probably reads body and type when it lists the thread's messages in MessageActivity, so the old seed data no longer matches what it queries. I'll change the two message inserts to use body, date and type. I keep the summary row for conversation 3 and its canonical address row as they are.

The dates (1000 and 2000) and the type values (2 and 1) stay the same, so the ordering and the sent/received distinction still hold. The fake provider behind insert() probably needs to store and return these column names, and I still need to check that. The test should pin down that the list in lvContent shows both message bodies, in date order.